The fragments that page through lists with the pull-to-refresh widget call it through one-letter names. They implement PullToRefreshBase.d, override a() and b(), and end a refresh with f(). The forwarded-posts fragment does the same. Nobody can tell from its code which callback handles pull-down and which handles pull-up, or that f() ends the spinner. The comments refer to "b()" too. I want these fragments to use the widget's readable listener and method names, with no change in behaviour, so the paging logic is clear to whoever maintains it next.

The fragment that lists forwarded posts implements PullToRefreshBase.d and overrides two methods, a(PullToRefreshBase) and b(PullToRefreshBase). From the bodies, a() always resets to page 1 with request code 6, so it is the pull-down refresh. b() pages forward, or reloads page 1 until hasNetData is set, so it is the pull-up load-more. f() on ptrForwarding is called on every exit from success and error, right before the empty view is set on the success paths. That makes it the call that ends the refresh animation. What these one-letter names really mean is unclear without reading the widget's source. That is the whole problem: the meaning lives only in comments and in the reader's head.

I'm renaming against the widget's descriptive API. d becomes OnRefreshListener2, a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and f becomes onRefreshComplete. I'm not adding wrapper methods or local aliases. Those would keep the cryptic names alive and add another layer. The pull-to-refresh widget probably needs to expose these names, and that has to be checked across the project. Every fragment that implements the listener has to move at the same time, or it stops compiling. WeiBoMineFragment, WeiboMineFragement and AlreadyEvaluateFragment need the same treatment. In those fragments the separate calls n() and s() both become setRefreshing(). That mapping needs a careful look so that neither changes meaning. Comments that mention "b()" or "a()" need updating too. Otherwise they point at methods that no longer exist.

Behaviour must stay the same. The request codes 5, 6 and 7 stay as they are. So does the page-index rollback on an empty page or an error in load-more. onRefreshComplete must still run on every success and error path, so that the spinner never sticks. There is little to unit-test beyond compiling. A quick check should confirm four things: pull-down reloads page 1, pull-up appends the next page, a failed load-more steps the page index back, and the refresh indicator clears after each reply.